Across the app, view lookups still cast the result of findViewById to TextView, ImageView, and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint or IDE warnings. We want the casts gone without any change in behaviour.

In showGoldStatistics the three TextViews niub_yesterday_value, niub_sum_value and niub_month_value are each fetched with an explicit (TextView) cast on v.findViewById. The cast is probably a leftover from when findViewById returned a plain View. With a generic return type, the compiler infers the type from the declared variable, so the cast adds nothing. I am only removing the casts. The null check on v stays as it is, and so does the order of writing the total, first from user and then from the response, as the comment there insists.

This needs to be a sweep, not a single-file edit. FansFragment, BaseListFragment, NiuniuFooter, HelpUpWindow, UITurntableContentFragment and others get the same treatment, including the redundant (View) cast on progressBar. I am leaving the casts that are not on findViewById alone, such as (ListView) root and (ViewGroup) getView(). One edge case: a mismatched layout id still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. No behavioural test is needed, because a clean compile and unchanged UI screens are the check.